An IPD run only stops early when one strategy's count reaches numPlayers. When the strategy proportions truncate to fewer placed players than numPlayers, that never happens, and the run goes on to the stopping time even though every player already shares one strategy. It should stop then.

Right now step() hands the reset, interaction, adaptation and update phases to the processor. It then stops the simulator once numALLC, numTFT, numATFT or numALLD reaches numPlayers. The counts per strategy are probably taken from the proportions and truncated. So the agents actually placed can be fewer than numPlayers. On a 2 by 1 world with pTFT 0.5 and pALLD 0.4, no ALLD is placed and only one TFT exists. numTFT is then 1, which never reaches 2, and the run goes on until stoppingTime.

I compare against agents.getNumElements(), the number of players really placed, rather than numPlayers. I read it inside step(), just before the check. That keeps it correct without having to work out again how the truncation happens. A test should run that 0.4 case with stoppingTime 1000. It should check that the final currentTime is 1.0. The existing TFT-versus-ALLD test must still stop before 1000 with two ALLD.